In the fan list adapter, following or unfollowing a fan updates the wrong row when the list changes while the request is in flight. This happens, for example, after a refresh, a load-more, or a removed item. The callback reapplies the follow state to the position that was tapped, not to the fan who was acted on. Another user's button can then show "followed" or "mutual". A stale index can also go out of range. The state should always land on the right fan, or be skipped if that fan is no longer in the list.

Right now `follow(position, userId)` and `unfollow(position, focusedUserType, userId)` capture the adapter position. They fire `addFocus` or `cancelFocus` through Retrofit, and on success call `updateItemState(position, ...)` with that same captured int. The network call is asynchronous. By the time `onResponse` runs, `records` may have been replaced, appended to or reordered, so the int can point at a different fan or past the end of the list. The toast and the EventBus post are fine. Only the row update uses stale data.

My fix is to capture the identity of the record, not its index. Before enqueueing, I take `records.get(position)` as a final local, guarded by a bounds check so a bad position gives null instead of an exception. In the callback I look the record up again with `records.indexOf(record)` and call `updateItemState` only when the index is 0 or more. If the fan is gone, the update is skipped quietly, while the toast and `EventBusHelper.post` still happen.

I considered matching by userId instead. That would survive a refresh that rebuilds the bean objects. But I'm not sure what `RecordsBean` exposes, or what `indexOf` compares: it depends on whether `RecordsBean` overrides `equals`, which I still need to check. If it doesn't, a full refresh drops the update, which is acceptable since fresh server data arrives anyway.

A null record gives -1 from `indexOf`, so no special case is needed. A test should cover three cases:
- Start a follow, insert an item at the front before the response arrives, and check that the original fan's row gets the new `focusedUserType`.
- Remove that fan before the response and check that no row changes and nothing throws.
- Trigger an unfollow while the list stays unchanged and check it still updates the tapped row.